Checking or unchecking a feature checkbox in the onboarding guide overwrites that feature's other saved options. Ticking double tap to unlock resets its saved unlock time to a fixed default. Ticking shake to unlock resets its saved lock level to a fixed value. The guide's checkboxes should only turn a feature on or off and leave the user's existing choices as they are.

Today the checkbox handlers in DoubleTapGuideFragment and ShakeToUnlockGuideFragment build a fresh settings object on every toggle. The double-tap handler always passes getString(R.string.time_5) as the time. The shake handler always passes 4 as the lock level. Only the enabled flag really varies between the checked and unchecked branches, so a user who already picked "30 s" or level 2 loses that choice just by walking through the guide. The smallest fix keeps the same save calls and reads the current value back with Prefs.loadDoubleUnlockSettings(context).getDoubleUnlockTime() or Prefs.loadLockAfterSettings(context).getLockLevel(). I'd rather do that than add a flag-only setter to Prefs, since the fragments already work in whole settings objects. I should still check what the loaders return on a fresh install, so the first-run default stays sensible.

In GuideActivityTest I'll widen the existing checkbox test. First it seeds double unlock as enabled with "30 s", and lock-after as disabled with level 2. Then it checks the home-key box as before and moves forward to the later pages. The double-tap box should show as already checked. Ticking the shake box should enable lock-after while level 2 survives, and the "30 s" time should also stay untouched. Finding each page's checkbox gets repeated, so I'll move it into a small helper that fails clearly when a page isn't present.